Our view-binding classes look up child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the bind code is hard to read and review. Every binding should call the descriptively named `findChildViewById` lookup instead. Behaviour must stay the same.

In `KeyboardQuickSwitchViewBinding`'s bind logic, each child (content, no_recent_items_icon, no_recent_items_pane, no_recent_items_text, scroll_view) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a miss breaks out of the `missingId` block. Because `id` is set just before each lookup, the first missing view is the one reported. The only thing I'm changing is the lookup's name, to `ViewBindings.findChildViewById`, which says what it does. I'm not switching to plain `rootView.findViewById`. That would sidestep the shared helper, and I'd first need to check whether the helper behaves any differently.

The same renaming has to go through the other binding classes: keyboard quick-switch text-only, all-set activity, widgets list headers, crop and collage items, search empty state, and store category. Some of these keep explicit casts and some rely on the generic return. Both forms should compile unchanged, provided `findChildViewById` keeps `a`'s signature. That still needs a look, as does the job of finding every remaining `a` call site. Lookup order and the null-break flow stay as they are. A test should inflate each layout with one child missing and assert that the first absent id in lookup order is the one reported.